When the goods list screen is recreated, for example after rotation or after the process is restored, the list tabs lose their link to the screen's upload progress bar. Progress then stops showing. After recreation the tabs should drive the progress bar just as they do on first launch.

Today the FragmentPagerAdapter in MyGoodsListActivity returns fragments.get(position) from getItem. After the activity is recreated, the FragmentManager already holds restored fragments under the pager's tags. FragmentPagerAdapter.instantiateItem reattaches those and never calls getItem. The fragments the activity builds, and presumably wires to uploadProgress, are never shown. The visible ones are stale instances with no progress bar set, and the fragments list points at objects nobody displays.

I'll override instantiateItem, call super to get whichever fragment the pager actually uses, cast it to MyGoodsListFragment, call setProgressBar(uploadProgress), and store it back into fragments at that position. Then later lookups through the list reach the live fragment. This covers both the fresh and the restored case in one place, so I don't have to dig through the FragmentManager by tag. A test should recreate the activity and check that each shown tab's fragment has the current progress bar and matches the entry in fragments.